The SMS payment setup in the billing activity is hard to follow. Its local variables have generic names (message, number, message1, number1), so a reader cannot tell which values belong to the YiLian configuration and which to the DingDian one. The "1" suffix makes the two pairs easy to swap by mistake. The parameter of setPayListener is a single letter, l, which also reads poorly in the Javadoc. I want these names to say what they hold, with no change in behaviour, so that later edits to this flow are less error-prone.

The method reads two config strings from smsConfig, keyed by the goods id plus ".GM.MESSAGE" and ".XE.MESSAGE". It splits each on a comma and stores the first part as content and the second as a number. The XE entry lands in message and number, and the GM entry in message1 and number1. Later, depending on whether areaCode appears in yiLianTip or dingDianTip, either the second pair builds smsContent and smsDestination with payType "GM", or number becomes smsDestination. Nothing in the names tells a reader that the unsuffixed pair is YiLian and the suffixed pair is DingDian. That mapping has to be worked out from the split calls above.

I'm renaming the pairs to yiLianContent/yiLianNumber and dingDianContent/dingDianNumber. This matches the existing yiLianMessage, yiLianParts, dingDianMessage and dingDianParts names, so the whole block reads consistently. I considered pulling the parsing into a small holder type or helper, since the two blocks are nearly identical. But that would move the early-exit handling (dismissing progressDialog, dealing with smsReceiver) and risks changing control flow, so I'm keeping this to renames. The parameter of setPayListener becomes listener, and the Javadoc @param is updated with it.

These are locals and a parameter name, so callers of setPayListener are unaffected. The order of assignments, the string concatenation building smsContent, and the conditions are all unchanged. I still need to check that no other spot in the method refers to the old names, for example in the code after setContentView. What a test should pin down is equivalence. For a given smsConfig, areaCode and tip setup, smsContent, smsDestination, payType and gmMode should come out the same in both branches as they did before the rename.